When the reflective wallpaper call fails with a real I/O error or a permission denial, the setter quietly retries through the flagless path instead of reporting it. Callers should see those genuine IOException and SecurityException failures, and the fallback should cover only reflection problems.

Right now ReflectiveWallpaperSetter invokes the hidden flagged method on the manager with data, a null crop rect, true for backup, and the flags. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException together, and every one of them triggers data.reset() followed by super.setStream(data, flags). The trouble is that InvocationTargetException also wraps exceptions thrown by the real method. A broken stream or a missing permission therefore gets masked, and we retry with the same failing input or permission. That doubles the work and usually gives a misleading second error, or none at all.

I'll unwrap the cause inside the existing catch. If ex.getCause() is an IOException or a SecurityException, I rethrow it. Anything else, including the two reflection exceptions that have no such cause, keeps the reset-and-fallback behaviour. I prefer this to splitting the catch, because it keeps the fallback in one place. I still need to check that setStream declares IOException. A test should have the invoked method throw IOException and assert that it propagates without the super path running. It should also check that a missing method still falls back.